The ballistic pendulum simulation is only exercised today as a standalone window. Three other ways of running it have no checks: as an applet inside a host window, embedded through the model's `getModelPane(args, frame)` entry point into a caller's frame, and started with launch options. The options are `-_lookAndFeel <name>`, `-_doNotDecorateWindows` and the `screen` system property. Each should work as documented: the applet shows the full view and can be reset and closed cleanly, embedding fills the caller's frame, and bad options fall back to sensible defaults instead of failing.

The existing launch test starts the program, finds its window, pokes at it and closes it. That covers the desktop path only. The applet class, the embedding path and the command-line options all funnel through the same model and view setup, but nothing confirms what they do. A regression in how the view's main window is captured or how options are parsed would go unnoticed. I want tests that describe the behaviour a user of each path relies on.

For the applet, I need to see the model behind it. The applet keeps it in a protected `_model` field, so a small nested subclass in the test can expose it with the right type. It then needs a real host window to live in, which I expect to come from a small helper that opens an applet in a frame of a given size, 584 by 556. Once the applet is hosted, the view's component named "Frame" should be the applet's own content pane, and the three sliders should appear inside it. The captured window itself must stay invisible. Otherwise users see a stray second window.

I also want the applet's lifecycle to reach the model. Changing `vi` and calling `_reset` should restore it to 150. Zeroing `x` and calling `_initialize` should bring it back to `xi`. After starting play on the event thread and sending a window-closing event to the host, the simulation should be paused and the host no longer displayable. That pins down that closing the page or host really stops the thread.

For embedding, I pass a fresh frame to `getModelPane` with no arguments. The returned pane should be that frame's content pane, and the frame should take the simulation's title, "Pêndulo Balístico". The pane should hold one plotting panel and three sliders. I dispose the frame in a finally block so a failure doesn't leak a window into later tests.

The options test is the fiddliest because it changes global state: the look and feel, the default window decoration flags, the default screen, a system property and `System.err`. I save and restore all of them in a finally block, including resetting the default screen to 0 and turning off decoration for both frames and dialogs. Running `main` with `nimbus` and `-_doNotDecorateWindows` should switch to Nimbus and leave decoration off. Asking for screen 3 on a machine that probably has only one screen should fall back to the default screen, so the frame lands at its usual bounds of (205, 0, 584, 533). Then I call `_common_initialization` with a look-and-feel class that does not exist. The current Nimbus look should survive, the error output should name the bad class, and decoration should be turned on because the no-decoration flag is absent this time. Capturing stderr into a byte buffer lets me check that message without depending on a logger.

The tests reuse the window-finding and component-counting helpers the file probably already has, and they need imports for JUnit's `assertFalse` and `assertSame`, `UIManager`, `LookAndFeel`, `JDialog`, `JComponent`, `EjsControl` and the stream classes. Since other files change alongside this one, I still need to check that the applet class and the hosting helper expose what these tests assume: a protected model field and a host that forwards window closing to the applet's stop and destroy steps.